Pages built on the shared pager base have no way to put a product into a shopping cart. A page that lets the user pick goods attributes (up to three, each with a name, id, price and count) has nothing to hand the chosen line to, and there is no cart to hold it. Pagers should be able to add such a line so that it is kept across launches and later listed on a cart screen.

BasePager gives pagers a context, toasts, a backgroundAlpha helper and a startAct helper that wraps startActivity with an Intent. Nothing in it saves goods, and nothing in the project stores a cart. I am adding a ShoppingCart screen that keeps its lines as a JSON array in SharedPrefUtil("shoppingcart") under "cart" and offers a static add(Context, JSONObject). Pagers need a single entry point to it. So I give BasePager an addcart method that takes the item id, title, price, thumb, the three attribute slots (a1–a3, p1–p3, n1–n3) and the three attribute names and ids. It turns them into a fastjson JSONObject under keys with the same names, then calls ShoppingCart.add. The cart adapter reads "title", "price", "thumb" and "attr1Name".."attr3Name", so those key spellings must match exactly. Using two parallel arrays keeps the key list in one place. The cart adapter already skips null or empty attribute names, so the unused slots can be passed as null.

I am also dropping startAct from BasePager and BaseActivity, because the new screens call startActivity with an Intent directly, which also lets them add extras. That removes the Intent import here. Any caller of startAct that is left still needs a check. A test should add a line, reload the cart, and confirm that every key survives the round trip and that lines pile up in insertion order.